The UI classes still carry placeholder names with a trailing "2": Widget2, GameScreen2, MainMenuScreen2 and MessageScreen2. These read like leftovers and hide what each class is for. They should get clear, descriptive names across the project, and the tests should keep compiling and passing.

Today the widget base class is Widget2, and the unnamed Widget extends it. The canvas singleton lives on GameScreen2.instance, the main menu is MainMenuScreen2, and the popup type is MessageScreen2. I am renaming these to BaseWidget, BaseCanvas, MainMenuScreen and MessagePopup. The new names say what each class does, and with the 2 gone, MainMenuScreen no longer looks like it has a lost sibling. This is a pure rename, so behaviour does not change.

Every reference has to move with it. That means the widget subclasses (ColorRect, ImageSprite, ImageView, TextBlock, SceneBackdrop, Widget), Button's content field, and the places that construct the main menu: GameScreenManager and InstructionScreen's back action. It also means the test harness, GameFlowTest and MenuTest. In MenuTest the find result becomes a BaseWidget, and the back key must land on MainMenuScreen. Any other users, such as LayoutPanel's children array or ScrollPane's content, probably need the new type too, and I still need to check them. The existing tests already pin this down: after the rename they must compile and pass unchanged in meaning.